After the trace settings of a browser trace run configuration are replaced, for example after the config file is renamed or moved, the configuration keeps resolving the old config file. It should always resolve the config file named by the current settings.

Right now getConfigFile looks up the VirtualFile once, through VfsUtil.findFileByIoFile on mySettings.getConfigPath(), and caches the result in myConfigFile. The lookup only runs when the cache is null. setTraceSettings replaces mySettings but never clears myConfigFile. So once a file has been resolved, every later call returns that same file, whatever path the new settings hold. The comment above the lookup already admits that a rename does not reset the cache.

The smallest fix is to set myConfigFile to null inside setTraceSettings. The next call to getConfigFile then looks the file up again from the new path. I keep the cache rather than dropping it, because repeated calls with the same settings still skip the VFS lookup. I also update the comment to say that replacing the settings resets the cache. Other places that assign mySettings directly probably need a check too.

The test should replace the settings twice, each time with a different real temp file. After each replacement, getConfigFile's path must match the path just set. A single round would not catch the stale cache.